The cache-clearing step on the troubleshooting screen cannot be handed straight to a coroutine launcher the way the content savers and cast helpers can. It also relies on a separate context-check helper to decide whether to continue after the cache is deleted. It should be launchable as a plain suspend block, and should stop cleanly if cancelled before touching the UI.

Right now ClearCacheContinuation is a plain class with its own suspend invoke(CoroutineScope). It deletes cacheDir on Dispatchers.IO, calls ContextChecks.checkContext on the caller's context, re-enables the button, and shows the ts_cache_cleared toast. Callers cannot pass it where a suspend (CoroutineScope) -> Unit is expected. The savers are moving to that function type, so I will have this class implement it too and mark invoke as override. The signature already matches, so existing callers keep working.

For the post-IO check, I will use kotlinx's coroutineContext.ensureActive() in place of ContextChecks. If the scope is cancelled while deletion runs, it throws CancellationException before the view is touched or a toast is shown on a detached fragment. The deletion itself still finishes on IO. In the same edit, the re-enable call will target the binding's error field in place of btnClearCache, and I still need to confirm that field is the clear-cache button. A test should check that cancelling during deletion shows no toast, and that a normal run re-enables the control and shows the message.